In the deposit/margin record list, a row whose type isn't one of the handled ones (including a null type) can display the amount and label text left over from a previously bound row, because the view is recycled. Such rows should show those two fields empty instead.

The binding code in DepositRecordAdapter switches on item.type. Each known branch (the ADD and SUB variants, ISO_TO_CRO and similar) writes both text1 and text5. Any other type, including null, matches no branch and writes nothing. Since RecyclerView reuses view holders, text1 and text5 then keep whatever an earlier item put there. A reused view could show "+…" and a label from another record on a row of unknown type. The current comment says these types "set neither", which describes the bug rather than guarding against it.

The smallest fix is an else branch in the same when that sets both fields to null. I prefer it to resetting both fields before the when, because it keeps all the assignments in one place, and I'm updating the comment to say these types leave the fields empty. I'm not resetting the text color, since this row shows no text. Whether any other views bound earlier in the method also hold stale data still needs a look. A test should bind a holder with a known type, then rebind it with a null or unlisted type, and assert that text1 and text5 are empty.